The Sigmob native message ad sometimes shows the wrong creative or finds nothing when two loads overlap. This happens because each load's callback reads whatever ad object is current, not the one that load created. Separately, when a loaded message ad fails at display time, the game is never told, so the slot looks stuck. Each load should keep its own result, and a display error should be reported as an open failure.

In SigmobMsgAgent the load creates a WindNativeUnifiedAd and stores it in the field windNativeUnifiedAd. The onFeedAdLoad listener then calls getNativeADDataList() through that same field. If another load starts before the first callback arrives, the field already points at the newer object. The first callback then reads the second ad's list, which may be empty or belong to another placement. I'll hold the new instance in a final local, keep assigning the field as before, and have the callback read from the local. I considered guarding the field or cancelling earlier loads, but the field is likely used elsewhere, so I leave it as the latest ad and only pin the callback to its own instance. The same pattern applies to the Mobivista interstitial handler and the Sigmob splash.

Inside the display listener, onADError currently only logs. I'll call adParam.openFail with the error code as a string and the error message, so the caller learns the open failed. A test should start two message loads back to back, the second with an empty code, and assert that the first still reaches load success.